The sticker screen's view model provider only holds a plain view-model store owner, but our Koin resolver only accepts a fragment. The provider should get its `StickerViewModel` from Koin for any owner, so it no longer depends on a fragment being passed in.

Today `ViewModelResolver.resolve` takes a `Fragment`. It passes the fragment's `viewModelStore`, its `defaultViewModelCreationExtras` and its Koin scope from `getKoinScope()` into `resolveViewModel`. `StickerViewModelProvider` is typed on `ViewModelStoreOwner` and calls `ao.a_2.c`, whose purpose is unclear. I want it to go through the resolver like the fragment path does. Casting the owner to `Fragment` would break the provider's general contract, so I'll add an overload for `ViewModelStoreOwner`. Kotlin still picks the `Fragment` overload for fragments because it is more specific.

A generic owner has no Koin scope, so I'll fall back to the root scope from `GlobalContext`. That call probably throws if Koin hasn't been started, which is acceptable because the fragment path also needs Koin.

Creation extras only exist when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise I pass `CreationExtras.Empty`.

I'll also make the provider `internal`.

Tests should check three things:
- A bare owner gets a view model from the root scope.
- Repeated calls on the same store return the same instance.
- An owner with a default factory has its extras forwarded.